Service lookup and JSON access are spread across several spellings of the same idea. Code reaches services through ServiceLocator.getInstance(), ServiceLocator.get(), ServiceLocator.locator().find() or ServiceManager.getInstance(). It gets its Moshi instance through MoshiProvider.moshi(), get() or getMoshi(). This makes call sites inconsistent and hard to follow. The project wants one service-lookup and navigation entry point, RouteNavigator, and one shared Moshi holder, JsonHolder, used the same way everywhere. RequestLocationViewModel and the other callers should move to them without any change in behaviour.

In RequestLocationViewModel, locationService is lazily resolved through ServiceLocator.getInstance().getService(LocationHelperService::class.java). Three places build a Moshi adapter from MoshiProvider.moshi(): saveLastCity, getLastCity, and the code that serializes the amap location map. Other modules call sibling forms of these APIs, and a couple of them, probably aliases, are now being folded into a single navigator and a single JSON holder. This file only needs its imports and call sites moved to the new names.

I'm keeping each call a direct replacement rather than wrapping the lookup in a local helper or caching an adapter. RouteNavigator.getInstance().getService has the same shape as the old lookup, and it still returns a nullable service, so the existing null-safe handling of locationService keeps working. JsonHolder.moshi is a property rather than a function. The adapter chain after it stays the same: adapter(...), then lenient(), then toJson or fromJson. The MMKV key "lastCity" and the city-code rewrite are left alone.

The same swap has to happen in PublishRecruitFragment, LocationActivity, WorkerCardViewModelV3, DataWorkspaceChoiceDialog and probably more files. In the fragment, navigateWith becomes navigate on the navigator. I still need to check that JsonHolder.moshi carries the same registered adapters as the old provider, so that RequestLocation round-trips identically. A test should save a RequestLocation with saveLastCity and read it back through getLastCity unchanged. It should also confirm that a null stored string still gives null.